In the create-task screen, the global layout listener that keeps the view pager's height matched to the current page is never unregistered. Once the fragment's view is destroyed, the listener stays registered with the pager's view tree observer and can fire again, and each time the view is rebuilt another listener and another set of child fragments pile up. The pager-height behaviour should be tied to the view's lifetime, and recreating the view should not leave duplicate pages or stale callbacks.

Right now the view setup registers an anonymous OnGlobalLayoutListener on viewPager's viewTreeObserver. On every layout pass it calls updatePagerHeightForChild on the fragment at viewPager.currentItem. The code comment admits the listener stays registered and relies on the synthetic viewPager lookup returning null after the view is gone. That guard only covers a late callback. It does not stop the listener from piling up when the view is recreated, and it keeps the fragment reachable from an observer it no longer owns. The same setup also appends momentsFragment, appNewFragment, commodityFragment and the rest to fragments without clearing it first. On a second pass through view creation the list grows past the titles and taskTitleList, which the comment says must line up by index.

I'll keep a reference to the listener in a field and remove it in onDestroyView, while viewPager can still be looked up and before calling super. The null-safe chain covers the case where the view or listener is already gone, and I null the field afterwards. I could instead have the listener remove itself after its first call, but it has to keep firing while pages switch and their content changes height, so it belongs to the view's lifetime. I'll keep the null check inside onGlobalLayout as a harmless second guard and reword its comment, since the listener no longer stays registered.

I'll also clear fragments before adding the pages so the indexes stay aligned on recreation. A test should recreate the fragment's view, for example by detaching and reattaching it. It should check that fragments still has the same count as the titles and that no layout callback reaches the old fragment after onDestroyView.